Our Robolectric UI tests are flaky in two ways. Only the nearby-list tests clear ToastUtil's static last-click time, so toasts in other tests, such as the photo-request toast in the member space tests, can be suppressed depending on test order. Also, the group-greet test sometimes checks greeting state before the screen has marked every greeted user. The tests should pass reliably in any order.

Right now NearbyFragmentTest.start() uses ReflectionHelpers to set ToastUtil.lastClickTime to 0 before building HomeActivity. Robolectric resets the clock for each test, but that static field carries over. So a leftover timestamp from an earlier test can make ToastUtil treat the next toast as a repeat click and drop it. That reset belongs to every test, not just this one. I'll move it into TestAAHLApplication.onCreate, before super.onCreate(), next to where the backend starts. Then each test's fresh application clears it, and NearbyFragmentTest no longer needs the ToastUtil and ReflectionHelpers imports. MemberSpaceActivityTest gains from this: it can wait for the "索要请求已发送" toast itself instead of idling the looper, then assert that photoAsks holds exactly ["1003"].

The second problem is in the group-greet test. It waits only until the backend holds 25 greetings. The backend can reach that count before the fragment has processed the response and set isSayHello on the items. The distance checks that follow can then run against an unfinished list. I'll widen the wait to also require user(24).getIsSayHello() == 1. Index 24 is the last of the 25 items, so once it is marked, the earlier items have probably been marked too. That gives a sound point to start asserting.